On the remove-background screen, the state can't be updated the way loading a photo needs. Loading should replace both the original and the working image, and reset the view's zoom and offset and the subject's rotation. Clearing the old strokes and cut-out, and storing a fresh cut-out with its removed flag and processing status, also can't be written against the state today. The result is that you can't show a newly loaded photo with a clean slate and a fresh background removal. Each of these updates should be expressible, so loading and re-cutting work end to end.

The state's copy helper is a named-argument wrapper around the positional constructor. It lets callers change the working image, the custom background, the stroke lists and current line, view scale and offset, and a set of brush and display flags. It has no way to set the result bitmap, the baked line count, the subject rotation, the background-removed flag or the processing status. It also cannot replace the original image, because originBitmap is always passed through unchanged. The loader, the edit reset and the result collector all need to write exactly those fields, so none of them can be expressed.

I'd rather widen this one helper than have each caller build the state positionally. That constructor has a long run of same-typed arguments, so a positional call from several places invites mix-ups. The new parameters take the callers' vocabulary: rotation feeds subjectRotation and status feeds processing. sourceUri is accepted but ignored, because the view model already holds the photo's Uri; I'm exposing it through a read-only sourceUri getter there, not duplicating it in the state. sourceBitmap is the one argument with a combined meaning. When it is given, it is wrapped, and that wrapper becomes both the working imageBitmap and the originBitmap. When it is absent, imageBitmap falls back to the current one and originBitmap is left alone.

The edge case to watch is passing sourceBitmap together with an explicit imageBitmap. Then the explicit wrapper becomes the origin as well, since origin is chosen as "imageBitmap if sourceBitmap is non-null". That is acceptable, but it's worth keeping in mind. Also, the scale argument still sets the view scale, not subjectScale, while rotation sets the subject's rotation. The loader resets both with those names, so the mapping stays visible in the parameter defaults.

Elsewhere, the loader now reads the target size from the view model's viewSize and passes Offset.Zero instead of a packed long. The view model gains resetEdits and startRemoval. The result collector writes resultBitmap, isBackgroundRemoved and status through this helper. Tests should pin down three things. First, copying with sourceBitmap sets origin and image to the same wrapped bitmap, while copying without it leaves both untouched. Second, rotation and status land in subjectRotation and processing. Third, the edit reset empties both line lists, nulls the current line and result, zeroes bakedLineCount and clears the removed flag, while keeping everything else.